Saving a profile loses or cuts address text that contains characters such as "#" or "&", because the app builds its requests by pasting field text straight into a URL. Every profile field should reach the backend exactly as typed. City suggestions on the edit screen also need to keep working once the backend lookups stop running inline, and the profile tests should cover both.

Right now ProfileEdit joins raw field text into a details.php URL and only swaps spaces for %20. In a URL, "#" starts a fragment and "&" splits parameters, so an address like "#12 & 14 Park Street" never reaches the server whole. The city lookup in afterTextChanged follows the same pattern. I'm moving these calls to named requests where the client encodes the parameters, as VlccLogin now does with a form-encoded HttpPost. Patching the escaping inside each hand-built string would be fragile and leave the same problem in every other caller.

Once the city lookup stops running inline, the AutoCompleteTextView adapter probably fills in after a delay. So ProfileTest has to wait with Backend.await until cities.getCount() equals 2 before it reads the names. Otherwise it could see an empty or half-filled list and fail at random. The update test should also pin down the round trip of a tricky value. I'll set address1 to "#12 & 14 Park Street", submit, and check that vlcc_customer_profile_add1 holds exactly that string in the same CONCAT_WS row as mobile, city, state, country, gender and dob. That one row check covers the encoding fix and shows the other columns still save correctly. Other screens that build URLs from user text still need a look to make sure they use the same request style.